The notice detail screen decides whether a received present is points or premium tickets by calling a helper in the Firebase messaging package whose name is unclear and has nothing to do with presents. Present kinds should be read from a clearly named type in the app's own data model, with types the app does not know giving empty dialog text. The dialog factory call should use its new name.

Right now `showPresentReceiveDialog` runs `FcmExecutors.E1(present).ordinal` twice and branches on 1 for points and 2 for premium tickets, with an else branch that gives an empty string. The helper's name tells a reader nothing, and it sits in a messaging package. I'm adding a `PresentType` enum to `app.core.base.data.model` with NONE, POINT and PREMIUM_TICKET in that order, so `PresentType.of(present).ordinal` keeps the same 1 and 2 values and the existing comment stays true. I considered switching the `when` to match the enum constants directly. Keeping the ordinal branches is the smaller edit, and matching the constants can come later. `of` uses `getOrNull(present.type)` and falls back to NONE, so any out-of-range type, negative or too large, ends up in the else branch. I still need to check how the old helper treated unknown types.

The dialog is now built with `CommonDialog.Factory.create` instead of `DialogFactory.create2`. That rename is in the dialog class, so other callers probably need the same update. The request code stays 1 to match `onActivityResult`. A test should check that `PresentType.of` maps 0, 1 and 2 to NONE, POINT and PREMIUM_TICKET, that 3 and -1 map to NONE, and that a point present's dialog text includes the amount.